The quote detail page still opens through the right-title variant of the sub-page launcher, but the other sub-pages are moving to the plain launcher. Opening quote detail from the price container should behave like those pages, using the same back text and title.

In the price container's event handler, when a quote detail is requested, I fill a bundle with the project name, company id and combo quote id. I then call SubPageLauncher.openPageWithRightTitle with the back string, the quote detail title and a null final argument. The same migration is going through other screens. The main-material screen switches openPageWithRightTitle to openPage, and the done-stuff screen switches openPageWithBackResAndRightTitle to openPageWithBackRes. So the right-title variants are probably being retired, and this call site has to follow.

The fix is a one-for-one swap to openPage with the same arguments. I still need to confirm that openPage takes this exact parameter list and what it does with the null last argument. The bundle keys and the navigation branch stay the same. A check should confirm that tapping quote detail still opens QuoteDetailFragment with the right title, back text and bundle values. I also want to search for any other remaining openPageWithRightTitle callers.